The player code decides how to behave for each kind of video by comparing the type to bare numbers: 1 for movies, 2 for episodes, 3 for extras, 4 for sports and 5 for live TV. These checks control resuming after audio focus returns, which analytics fields are sent, whether watch history is saved, and whether progress resets on completion. Anyone reading a check such as "type != 3 && type != 5" has to remember the mapping, and a typo goes unnoticed. Please give the video types readable names used across the player code, with no change in behavior.

In the player view, video type checks are bare integer comparisons on mData.getType(). Types 5 and ad playback resume the player at once when audio focus returns, while other content shows the controls and waits. The subscriber analytics fields (mvpd, adobeHashid and the air-date key) are skipped for types 3 and 5. Type 2 sets siteVideoType to "fullep" or "unauth fullep", type 1 sets the movie page and section, and type 3 overwrites contentTypeLevel2 with the clip string. History is updated for types 1, 2 and 5, the percent-viewed lookup on begin covers the same three, and completion resets progress to 0 only for types 1 and 2.

The meaning of each number lives only in scattered comments; one comment in OldPlayVideoActivity spells out the mapping. The fragments (PlayVideoMobileFragment, PlayVideoUpNextFragment, TurnerPlayerFragment) and that activity repeat the same literals, so the mapping is spread across the codebase. Nothing ties those numbers together. A reader can't tell that 3 in one file is the same "extra" as 3 in another, and a slip like 4 for 5 would still compile.

I want named int constants on VideoData: TYPE_MOVIE = 1, TYPE_EPISODE = 2, TYPE_EXTRA = 3, TYPE_SPORTS = 4, TYPE_LIVE = 5. If VideoData doesn't already define them, I add them there, since getType() lives there and every caller already imports the class. An enum might look cleaner, but it would mean changing getType(), and probably how the type is parsed from the backend. That is a much larger change than renaming comparisons. Plain int constants keep every comparison a primitive ==, so each rewritten condition is exactly equivalent to the old one as long as the values match. I also think about helpers such as isLive(), but constants line up one to one with the current checks, so I start there.

The rewrite has to be strictly mechanical. Every literal maps to its constant and every operator, negation and grouping stays as it is. The compound conditions need the most care: the "not 3 and not 5" analytics guard becomes not TYPE_EXTRA and not TYPE_LIVE, the history check becomes movie or episode or live, and the completion reset stays movie or episode only. TurnerPlayerFragment's analytics guard excludes only type 3, while this view excludes 3 and 5. I carry each guard over as it stands and leave any question about that difference for a separate change. The existing comments still mention the numbers; they stay correct because the constant values equal them.

The other player classes get the same treatment in the same pass, so no bare type literals are left in the player code. That covers the loadPlayer token override, the up-next titles and "on now" badges keyed on the live_tv_east and live_tv_west ids, the type dispatch in OldPlayVideoActivity including sports, and the play-count gate. I still need to search the rest of the project for getType() compared against literals, since more files change than the ones I've gone through.

Because behavior must not change, a test should first pin the constant values 1 through 5 against their names. Beyond that, checks on the behavioral branches would guard the refactor: history is written for movie, episode and live but not extra or sports; completion resets progress to 0 for movie and episode but not live; the subscriber analytics fields are absent for extra and live; and live content resumes immediately when audio focus returns.